The quote screen's pager does not work as a page-by-page quote viewer. Its adapter does not yet build the quote cards or report how many pages there are. Users should be able to swipe through the birthday quotes one card at a time, each card showing the quote for its position. Copy and Share should then act on the quote that is on screen.

Today ImagePagerAdapter extends BasePagerAdapter from the paging package, and it only overrides a two-argument destroyItem that detaches the page view. It has no count, no view-to-object check and no item creation, so the androidx ViewPager on the quote screen has nothing real to show. I am dropping that base class and extending androidx's PagerAdapter directly, since that is the type the ViewPager takes. That also means destroyItem has to take the three-argument form with a position. The custom base probably adds nothing the framework class lacks. getCount returns imagePaths.length. Despite its name, that array probably holds the quote strings. isViewFromObject is identity, because each page object is its card view. instantiateItem inflates R.layout.qu_item into the container without attaching it, sets the quoteText TextView to the entry at that position, adds the card and returns it.

One catch is that cardView is reassigned on every instantiation. ViewPager builds neighbouring pages ahead of time, so that field ends up holding the last card built, not the visible one. Copy and Share in the activity therefore need a look: they should read the pager's current item, not cardView. A test should check that the adapter count matches the quotes array and that the first card shows quotes[0]. After moving to page 2, Copy and the Share chooser's EXTRA_TEXT should both give quotes[2].